The report and list code is full of explicit `(TextView)` casts on `findViewById` results. With the compile SDK now declaring `findViewById` as generic, these casts are redundant and raise lint warnings. The view lookups should read cleanly, with no cast, across the app and with no change in behaviour.

In `ReportDocumentsByCustomer`, `bindGroupView` looks up the two group-row labels, `report_documents_line_1_2` and `report_documents_line_2_2`. It casts each `findViewById` result to `TextView` before setting the customer name and VAT number. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast adds nothing and only raises redundant-cast warnings. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The resulting bytecode is effectively the same.

I'm doing this in one sweep across the report activities, cursor adapters, `DocumentClass` and dialog fragments, so the code stays consistent. Where a result is assigned to a plain `View`, such as the `lineId` holders, nothing changes. This is possible only because the compile SDK already supplies the generic signature, and that is worth a quick check in the build config. No new test is needed. The existing report screens should still show the customer name and VAT number exactly as before.